The month-by-week widget settings screen has a calendars button, but tapping it does nothing, so users cannot choose which calendars a widget shows its events from. The button should open the calendar picker with the widget's current calendars already selected. Whatever the user confirms should be saved as that widget's calendars-to-display setting, so the widget then loads events only from those calendars.

The settings activity already wires its color panels and the save button, which dispatches FinishConfirmButtonClick. Nothing listens on mbws_calendars_to_display_button, so the button is dead. The widget's event load reads appwidget<N>_calendars_to_display, and nothing on this screen writes it. A calendar picker already exists, VisibleCalendarsFragment, with a selectedCalendarIds input and a SelectionCallback. I would rather reuse it than build a new list dialog. The value goes through the existing event path, NameChangedEvent, so the effect layer stores it, instead of the activity writing preferences directly. I still need to check that NameChangedEvent's handler actually writes the calendars key for this widget id.

There are a few edge cases. A double tap must not stack two dialogs, so I look the fragment up by tag, call executePendingTransactions, and show it only if it is not already added. The initial selection comes from viewModel.theme.calendarsToDisplay. I attach the callback after show, and only on the new-dialog path. A test should seed two local calendars, "Work" and "Home", and tap the button. It then waits for the adapter to have two rows, unchecks the first row, and presses the positive button. Finally it asserts that appwidget7_calendars_to_display equals Home's id as a string.